The merchant detail screen's ButterKnife binding still looks up `ctl_top` as `MineCommonTabLayout`, but the activity and the layout now use `CommonTabLayout` from the shared tablayout package. Because of this mismatch, the binding no longer matches the activity's field, and the screen fails to build or bind. The binding should match the tab layout type the activity actually declares.

Right now `MerchantDetailActivity_ViewBinding` imports `MineCommonTabLayout` and hands that class to `Utils.findRequiredViewAsType` for `R.id.ctl_top`. It assigns the result to `target.mCtlTop`. The activity is being moved to `CommonTabLayout`, with `TabEntity` now imported from the `entity` subpackage. Once that happens, assigning a `MineCommonTabLayout` to a `CommonTabLayout` field will not compile unless one type extends the other, and I shouldn't assume that. `findRequiredViewAsType` also casts against the given class, so a wrong class would fail at runtime anyway. The fix is to change the import and the class literal to `CommonTabLayout`. The other bindings in this file, such as `MsgView`, `TagFlowLayout` and `MarqueeView`, stay as they are.

`MineOrderListActivity2_ViewBinding` already has the same update, since its activity moves to `CommonTabLayout` as well. I also need to check that the `ctl_top` element in each layout XML declares `CommonTabLayout`; otherwise the required-view cast throws when the screen is inflated. A test should open the merchant detail screen and confirm that `mCtlTop` binds as a `CommonTabLayout`.